The password text-change handler, like several sibling lambda classes, refers to its base class, its function interface, its null-check helper and its unit value by opaque names such as bb.i_2, ab.c_2, fa.b_2 and pa.m_2. That makes the code hard to read and review. These references should use readable names consistently across the affected files, and the handlers' behaviour should stay exactly the same.

Today PasswordChangeLambda extends bb.i_2 and implements ab.c_2. Both variants check the incoming text with fa.b_2.m(text, "it"). Variant 0 writes password and any other variant writes confirmPassword, each followed by viewModel.validate(context). The m entry point keeps a local typed pa.m_2, set to pa.m_2.a. The logic is fine. The problem is that none of these names says what it is. Reading the class, you have to already know that i_2 is the lambda base, c_2 a one-argument function, b_2.m the parameter null check and m_2.a the unit instance.

I am renaming the references, not wrapping them in helpers or adding comments, so each one reads as bb.Lambda, ab.Function1, fa.Intrinsics and pa.Unit. LoginScreenContent, PasswordFieldLambda, LazyGridItems, ScopeActionLambda, DiagnosisEntryLambda and other classes use the same names and have to change in step, or the build breaks. In m, the local becomes kotlin.Unit while the value still comes from pa.Unit.a. I still need to check that those two types agree. A test should confirm behaviour is unchanged. Variant 0 updates only password, other variants update only confirmPassword, validation sees the new text, and m still returns the unit instance.